The Robolectric run harness (AppRun) hangs or spins while it waits on the main looper. Endless UI animations, like the ring and the glow, keep posting frames, so the looper never goes idle. Runs should finish in bounded time, with animation frames coming at a device-like pace.

AppRun starts the app under Robolectric and then waits on the looper, for about waitMs. Right now the Choreographer shadow is left at its defaults. With those defaults, frame callbacks probably fire as soon as they are posted, without advancing or respecting the looper clock. A repeating animation, such as the ring or the glow, reschedules itself every frame. So idling the main looper never drains, and the run never settles. The fix is to pause ShadowChoreographer and give it a 16 ms frame delay in the init block, before anything is started. Then each frame is a scheduled task 16 ms ahead on the looper clock. Idling stops at the next frame, and only advancing time draws more frames.

I want this in init, not per test or per activity. That way every run of the harness gets it, and it happens before NeonNet or any activity launches. A Duration import is probably already present. Choreographer settings are static, so they may carry over between tests in the same process, but setting them at every construction keeps that consistent. A test should check that starting an activity with an infinite animation returns within the wait, and that frames still advance when the clock moves forward.